The guide dialog's confirm button logs its analytics event through a generic logging entry point. That entry point no longer matches how analytics calls with only the event name and default arguments are meant to be made. The click should report through the proper string-with-defaults path, so event reporting stays consistent and the build keeps working after the logger API change.

Today the click listener on binding.button in CustomResultGuideDialog calls AnalyticsLogger.logEvent. It passes an encoded event name, three nulls, the mask 14 and a trailing null. The mask and nulls show this is a defaults-style call, where only the name is given and everything else falls back to defaults. The logger is being reshaped so that this shape of call has its own entry, logStringsDefaults. The old generic call is probably no longer right for it, so the call site has to move over.

I keep the argument list exactly the same. That means the same decoded name bytes and key, the same nulls and the same 14 mask, so the event that gets recorded does not change. I leave the order after it alone: dismissSafely runs first, then getKeyMain(...).invoke(). Other call sites that use this defaults pattern probably need the same switch and still need a look. A test should check that tapping the button records one event with the same name as before and then dismisses the dialog before keyMain runs.